Interstitial callbacks are getting lost or misrouted. The event handler looks up the registered callback by the placement id found in each event's ad info. The show, however, registers its callback under its own place tag and stamps that tag on the ad. When the two keys differ, callers never get onShown, onClicked, onShowError or onClosed. Or a different place's callback fires, or the wrong entry is cleared on close. Every interstitial event needs to reach the callback the show registered, so that each placement sees its own lifecycle.

InterAdEventHandler forwards every interstitial event through InterAdManager.callbacks. Today onShowError, onClicked, onShow and onClose all index that map with the event's placementId. onClose also clears the entry by writing null under placementId once it has called onClosed. The show does not key its callback that way. It registers under a place tag and attaches that tag to the ad with ActualAd.setTag, and the tag comes back in the AdInfo as `tag`.

So wherever the tag differs from the placement id, the lookups miss and callers hear nothing. Two places sharing a placement id could also collide. The null write on close can then wipe an unrelated entry and leave the real one stale.

I want to switch every read and the clearing write to sourceInfo?.tag, or adInfo?.tag in onClose. That makes the handler use the same key the show uses. I could instead register callbacks by placement id on the show side. But that would break places that share a placement, and the tag is the identifier the show deliberately sets. The lookup and the removal have to use one key, or entries will leak. I also want to update the class doc to say the key is the place tag set with ActualAd.setTag.

On edge cases: if the AdInfo is null, or carries no tag, the key is null and the lookup finds nothing unless something was registered under null. That matches today's behaviour with a null placementId. The onClose path that fires onShown when showGuard saw no prior show still works, because it uses the same looked-up callback. I still need to check that every show path actually calls setTag before showing; any path that skips it would stop getting callbacks. I also need to check that nothing else in the project reads InterAdManager.callbacks by placement id.

A test should register a callback under a tag that differs from the placement id. It should deliver show, click and close events carrying that tag and assert that each one reaches the callback. After close, the entry for that tag should be null, while another tag's callback stays untouched and uninvoked. A second test should send an error event and check that onShowError reaches the tagged callback.